The global scorecard breaks when the score server's reply doesn't arrive all at once. If the response body comes in pieces, the scores screen shows garbage or an incomplete list instead of the full top ten, even though the server sent a correct reply with a proper length. Slow or chunked networks make this common on real phones. The scorecard should wait for and show the whole reply however it is split in transit.

When GlobalScoreForm knows the content length, it allocates a byte array of that size and makes a single stream.read(raw) call. That call only returns whatever bytes are available at that moment, so a reply that arrives in parts leaves the tail of the array as zeros. Those zeros then go into rawText and through parseScores. I want to keep the existing length-based path and simply read until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully does exactly that. If the stream ends early, it throws, and that lands in the existing catch, which sets game.state back to 0. That is better than parsing a truncated buffer. I'll also close the stream once reading is done. The loop that reads until end of stream when the length is unknown already handles partial arrival.

The test needs a real slow sender. I'll start a local HttpServer that declares the full length of "Zed~~9~~null~~0", writes "Ze", flushes, sleeps, and then writes the rest. I'll point the emulator's proxy at its port, trigger the scorecard from the menu, and wait for the "Top 10 scores" header. Then I'll assert that the first row reads "1. Zed - 9". Afterwards the test goes back and stops the server so later tests aren't affected.